ErrorData still fetches its ActivityCallback and StringProvider through the old util.locator.ServiceLocator. The rest of the codebase is moving dependency lookup to Koin. ErrorData should resolve these from the Koin container too, so one container owns the bindings and the legacy locator can eventually go away.

Right now ErrorData calls ServiceLocator.get in three places. One fetches an ActivityCallback when an activity is present and then calls onActivityReady on it. The other two fetch a StringProvider to resolve serverError.message, once with a context and once without, before fillPlaceholders runs. The related error classes (ErrorDialog, RetryErrorDialog), several fragments and a presenter are moving to KoinJavaComponent.get at the same time. ErrorData should follow, so no code depends on the old locator and its bindings.

Each call maps directly to KoinJavaComponent.get(Class) from Java, and the resulting behaviour stays the same. I don't need a qualifier here. Only IdealNavigationPresenter's named LogoManager lookup needs QualifierKt.named. One thing to check: Koin throws if a definition is missing. I need to confirm that ActivityCallback and StringProvider are declared in a Koin module, and that it is started before any ErrorData path runs. A test should check that both message branches resolve through the Koin StringProvider, and that onActivityReady reaches the registered callback.